Several test classes each keep their own helper for catching the intent the app sends to another app, such as the camera, a document picker or a map viewer. The helpers carry different names and are written slightly differently. One shared helper is wanted, available to every app test, so the tests read alike and stay in step.

MappaTest grabs the maps ACTION_VIEW intent with `started(...)`. TicketTest has a private `startedAction`. CrmSteps has a protected `nextAction` that accepts several actions. All three drain `shadowOf(app).getNextStartedActivity()` inside `waitFor` until one matching action turns up. I'm moving the multi-action version, `nextAction(String...)`, into AppTest, since every test class probably descends from it. Then I delete the copies in CrmSteps and TicketTest, and I switch MappaTest and AllegatiTest from `started` to `nextAction`. I still need to check whether RecordTest defines `started` and whether anything else calls it before I remove it.

One edge case: the loop drops every non-matching intent it reads along the way. A test that expects two launches in a row has to call the helper for the first before asking for the second. That matches how it behaves today.

In the same move, the `ticketConfig = null` reset goes from TicketTest's `@Before` into AppTest's shared setup. That keeps state from leaking between test classes. The tests already pin down the behaviour by the exact map URLs and intent types they assert.